Scheduling a transport event through the kind 5 dispatch task never tells the caller what happened. A `ScheduleCallback` passed to the constructor is thrown away. When the backend is not registered, or scheduling throws, the failure only shows up as a logged warning. Callers need to be told whether the event was stored, and if not, which error stopped it.

Right now the four-argument kind 5 constructor takes a `ScheduleCallback` and ignores it. In `run()`, case 5 has three outcomes. On success it hands off to the guard with a kind 2 task. With an unregistered backend it logs a warning and creates an `IllegalArgumentException` that is never thrown. In the catch block it logs "Error scheduling event". None of these paths tells the caller anything. The fix is to store the callback in a new final field and call it exactly once on each path: null on success, the built `IllegalArgumentException` for the missing backend, and the caught exception in the catch. The generic constructor sets the field to null so the field is always assigned.

Reporting through the callback keeps `run()` returning normally, which a `Runnable` on an executor expects, and it still lets the unregistered-backend error carry its message. I could throw instead, but that would escape into the executor and be lost. The success callback fires once the kind 2 handoff has been created. I still need to check whether "stored" means the persistence has actually finished by then. Callers that passed null, like the existing tests, would now hit a NullPointerException on the success path. So the tests pass `outcomes::add` and check that the first outcome is null and the second's message is "Transport backend 'other' is not registered". Other callers of this constructor probably need the same check.